When one user logs out from the settings and another person logs in on the same device, the index tab editor still behaves as if the first user were signed in. The second user opens the channel settings and sees the previous user's saved tabs, not their own. If they save from there, the previous user's tabs can end up stored against the new account. Each user should see their own saved tabs in the editor and keep them when they change them, with nothing carried over from whoever used the device before.

In STIndexFragment, the handler behind the channel settings button keeps the ChannelPopup in a public static field, channelPopup. It builds the popup only when that field is null and reuses it after that. The current comment says this on purpose: the popup outlives the fragment, and its listener is replaced on each click so only the latest fragment gets callbacks. That solves the listener problem, but the popup reads the user's tabs when it is built. So whatever it loaded for the first user stays in it for the life of the process.

That is the cause of the bug. After a logout and a new login, the static popup is not null, so the new session's fragment shows the old one. It still lists the first user's tabs, for example 找工作 and the circle they joined. Saving from it sends those tabs to the new account. Logout clears the session, but nothing resets the popup. The existing test hides this. Its setUp clears channelPopup by reflection before each run, so every test starts with a freshly built popup, which no real user ever gets after switching accounts.

One fix is to null the static field on logout. I would rather not do that. It ties the settings screen to a detail of the index fragment, and it misses any other route that replaces the session. Building a new popup on every click is also possible, but then each open reloads the tabs and rebuilds the view for no reason. Instead I will let each fragment own its popup in a private instance field, ownChannelPopup, built once on first use. The static channelPopup stays, because ChannelAdapter uses it to close the popup when saving. It now just points at the popup being shown, and is reassigned to the fragment's own popup on every click. The listener is still replaced on each click, as before.

This relies on the index fragment being a new instance once the new user lands on the home screen. In the test the login hands its next intent to the same ShrHomeActivity through onNewIntent. I still need to check whether that path rebuilds STIndexFragment. If it keeps the old fragment, ownChannelPopup would be just as stale, and the home or the fragment would have to drop it when the user changes. Also, the static field still points at the last popup shown, so anything else reading channelPopup besides ChannelAdapter's close call probably needs a look too.

The test should model the real sequence rather than reset state by hand. The reflection in setUp goes away. After the first user adds a catalogue tab and a circle and saves, the test opens SetupHomeActivity and clicks rl_drop_out. It starts the ShrHomeActivity that this launches. It creates a second account, 频道老陈, whose saved titleInfo holds only 找人才, and logs in through STLoginActivity. It waits for the login screen to finish and passes the next intent to the home.

Then it checks three things. First, 找人才 shows in the tabs. Second, after rel_set opens the editor, 找圈子 is offered and can be added after tv_switch. Third, after rel_back_seven saves, the second user's stored titles contain 找人才 and 找圈子 but neither 找工作 nor 频道读书圈. That last check is the one that pins down the leak, since it fails if any of the first user's tabs reach the second account.